The community grid adapter crashes when its item list is null, because asking it for its cell count dereferences the list. A missing list should simply show an empty grid, with no cells. Counts for real lists stay as they are.

Today getCount chains conditionals. The first test checks gridlist != null together with size() <= 3, so a null list makes that test false. Evaluation then falls into the next branch, which calls gridlist.size() with no guard and throws a NullPointerException. The comment even notes that a null list still reaches size(). The cause is that the null check is tied to only one branch instead of guarding the whole expression.

I'll put a null test at the very front that returns 0 and leave the rest of the chain unchanged. That way lists of 0 to 6 items still give size + 1 cells, and 7 or more give 8. I prefer this to building an empty list in the constructor, because other users of gridlist, such as getItem or getView, would probably need a look before I rely on that. I'll also update the comment. A test should check that a null list gives 0, and that sizes 0, 3, 4, 6, 7 and 10 give 1, 4, 5, 7, 8 and 8.